In CetAppDialog, the public method that decides whether the dialog should use the half-screen landscape layout is called isScreenChange. That name suggests it detects an orientation change, but it only reports whether the current orientation is landscape. It should be renamed so callers understand what it returns, with no change in behaviour.

Right now isScreenChange reads the orientation from context.getResources().getConfiguration(). Its doc comment already says that only landscape returns true, and that portrait and undefined both count as not landscape. The only caller I know of is the setup code that calls setContentView. When the method returns true, that code takes getWindow() and sets the width to half of DisplayUtils.getScreenSize(context)[0]. The logic is right, but the name hides what it does, so I'm renaming it to isLandscape and leaving the body and the existing comment as they are.

I'm not adding a deprecated alias, even though the method is public. I still need to search the rest of the project for any outside callers of isScreenChange. If I find some, they have to be updated, or I'll add a thin delegating method. A test should confirm that isLandscape returns true for ORIENTATION_LANDSCAPE and false for portrait and undefined. It should also check that the window width is set to half the screen only in landscape.